When the link-bank API returns a body with no status field, the app crashes inside the response callback, and the caller never hears about a failure. A missing status should count as a failed link, so the UI can react instead of hanging.

Today, in CallLinkBank's onResponse, a non-null body goes straight to getStatus().toLowerCase(). If getStatus() returns null, that throws a NullPointerException inside the Retrofit callback. Nothing catches it, so neither the success nor the failure callback is called. The existing comment already admits this. A body without a status gives no usable answer, so I want to report it through callback.onLinkBankFailed(), the same failure path the other outcomes use.

I'll put a dedicated branch first: body present and status null means failure. The existing non-null-body branch becomes an else-if, so the lowercasing and the matching of "success" and "processing" stay the same. I prefer this to a try/catch around the parsing, because it names the case plainly. The same guard is needed in the sibling calls, CallP2P, CallCashOut, CallUpdateFcmId and CallOtpRequest, so they behave the same way. A test should stub a 2xx body with a null status and assert that onLinkBankFailed is called exactly once and that nothing throws.